The connection management screen never shows which devices are connected to the box. The device can report its connected-device list over TCP, but the app ignores that reply. The screen should ask for the list when it opens, show it, and clear its loading state when it arrives.

TcpClient's handler routes each incoming message type to its SocketListener callbacks, for example MESSAGE_BUSY and the update messages. There is no case for the device-list reply, so the payload string is dropped. I'll add a MESSAGE_DEVICE_LIST case that uses GsonUtils to parse the string into a ConnectedDeviceListBean. It then hands that one parsed object to every listener through a new onGetConnectedDevice callback. Parsing once in the client is better than passing the raw string, because each listener would otherwise have to deserialize it again. If the JSON is malformed, fromJson may throw, so that probably needs a look.

Adding an interface method breaks every implementer. TcpMessageListener needs an empty default, and any direct implementers need a check. ConnectionManagementActivity overrides the callback to dismiss the loading dialog and fill its adapter. It sends GET_CONNECTED_DEVICE once start reports STATE_CONNECT. A test should check that a device-list message reaches the listener as a parsed bean and that the adapter gets populated.